Our cell view holders extend `j` from the `com.jaychang.srv` package. That name is opaque: nobody reading the class can tell it is the list library's view holder base. The holders across the client should extend the library's readably named view holder base, `SimpleViewHolder`.

Each cell in the client, such as InfoProductToBuyCell, defines a ViewHolder that extends `com.jaychang.srv.j` and binds its views with ButterKnife. The name `j` is unclear, and it hides what the class is. The same library offers `SimpleViewHolder`, which I take to be that view holder base. I will point both the import and the `extends` clause at it. I will not add a local wrapper class or alias, because every holder only needs the base type, and a direct reference is the simplest fix.

This is not a one-file job. Many cells change the same way: the RoboGroup cells, the radio-button option cells, ThemeCell, SearchResultCell and others. Some holders are inner classes and some are static. Only the superclass changes, so that difference is unaffected. I still need to check that `SimpleViewHolder` has the constructor signature the holders call and the same members they use, and that no remaining file imports `j`. A compile of the whole module, plus a quick render of one list, should confirm this.